The Robolectric tests that drive the app against the stub server are flaky. They guess how long the app's background work takes, using short sleeps between steps of the app's time. When a request or a track parse is slow, the app's clock runs ahead of it. When an answer is still on its way at the end of a test, it lands in the next test, and the screens left open keep being laid out by timers. I want the tests to wait exactly until the app's own background work has finished, and to leave nothing behind for the next test.

Today the fixture's `start` resets the singletons and points the app at the stub server, and `stop` stops the server and resets the login state. Nothing tracks the app's AsyncTasks. The helpers that drive time, such as `MapFixture.run` and `runUntil` and the reboot loop in the device test, interleave `idleFor` with `Thread.sleep` and hope the HTTP thread has posted its result by then. A poll chain, where each answer schedules the next poll, can outrun its answers. Any task still running when a test ends posts its result into whatever comes next. Windows from the activities also stay registered with `WindowManagerGlobal`, so timers that keep going in real time lay out stale screens while the next test starts.

The cause is that tests cannot see how many background tasks are pending. Robolectric's paused looper lets me replace the AsyncTask executor through `ShadowPausedAsyncTask.overrideExecutor`. I can wrap every task so that a static counter goes up on submit and down in a finally block after the task runs on the real `THREAD_POOL_EXECUTOR`. The override is dropped after each test, so I install it again in `start`.

A static `awaitAnswers` then idles the main looper, sleeps briefly, and idles again until the counter is zero. It fails after 10 s rather than hanging. I prefer this to longer fixed sleeps because it neither wastes time nor races. The looper must be idled inside the loop, because a task's `onPostExecute` can start another task. One limit remains: the counter only sees work that goes through AsyncTask, and I still need to check that the app sends all its requests that way.

In `stop` I await the answers first and then remove every window view, copying the list before I iterate because removal changes it. After that comes the existing server shutdown. The callers change as well. `run` and `runUntil` await the answers before each 100 ms step and once more at the end. The reboot helper folds its 30 s idle into `waitFor`. The remote-control test polls the server's calls until the command arrives, instead of sleeping 1000 ms. Tests should pin down that a poll chain reaches its end state under app time alone, and that nothing from one test shows up in the next.